The dispatch runnable that routes work by case number is hard to read because its local variable names mislead. A PlayerCore is called "playerCallback", the incoming PlaybackStateUpdate is "wrappedPlayerCallback", an UploadDatabase is "hardwareConfig", an UploadScheduler is "permissionChecker", and a ComponentListener is "player". The upload-initialization branch also casts the same payload a second time under a different name. Anyone reviewing the acknowledgement or discontinuity logic has to keep translating these names. I want names that match the types and roles involved, with runtime behaviour exactly as it is today.

Today `run` switches on a case number and casts `target` and `payload` per branch. The logic in each branch is sound, but the locals fight it. In case 3 the `PlayerCore` is named `playerCallback` and the `PlaybackStateUpdate` is `wrappedPlayerCallback`. That makes lines like the acknowledgement subtraction, where `update.operationAcks` is taken from `player.pendingOperationAcks`, read as if two callbacks were involved. The default branch is worse. `u6Service` is an `UploadService` whose meaning is unclear. `hardwareConfig` holds an `UploadDatabase` and `permissionChecker` holds an `UploadScheduler`. Halfway through, `payload` is cast again into `started` and used for the rest of the branch, even though it is the same object as `u6Service`.

The fix is renaming, plus dropping locals that add nothing. In case 3 I use `player` and `update`. In the default branch I use `service`, `uploadDatabase` and `uploadScheduler`. I remove the second cast, so `service` is used throughout. The `lastUploadTime` local collapses into a direct `service.prefs.lastUploadTime.set(...)`. In case 2 the `source` local exists only to feed the try-with-resources, so I put the cast straight into the resource declaration. In case 4 `callback` is an intermediate step, so I cast `listenerRef.callback` once into a `ComponentListener` named `componentListener`. I also update the comment that mentions `playerCallback.period` so it names `player.period`.

I considered going further, for example splitting each case into its own method or removing the repeated `checkOnWorkerThread` call in the default branch. The second call sits where the branch effectively switches to its "start" phase. Removing it changes what runs, even if harmlessly, and this task is strictly about readability. So I keep both calls, and I keep every call in the same order. Extracting methods would be a reasonable next step, but it would blur whether anything changed.

I checked the edge cases that renaming could disturb. In case 2, moving the cast into the resource list means a `ClassCastException` now fires during resource initialization rather than just before the `try`. The exception propagates either way, and `in` was never opened in either form, so nothing that needed closing is skipped. In the default branch, `started` and `u6Service` come from the same `payload`, so merging them changes nothing. In case 3 the compound assignment still updates the field before `pendingAcks` is compared with 0. In case 4, `componentListener.player.listeners` is the same field chain as before.

Nothing outside this class needs to change, because only local names and one comment are touched. No field, method or signature is renamed.

Tests should pin the behaviour the renames must not alter. For case 3, state is applied only when the pending ack count reaches zero. The discontinuity flag and reason carry over across updates until applied, and the flag is cleared afterwards. Going from a non-empty to an empty timeline resets the masking index to -1 and the position to 0. For case 2, both streams close when the copy throws. For the default branch, cover the initialization order, the `initialized` flag being set even when the component counts differ, `lastUploadTime` being seeded only when it reads 0, and `start` being called at the end.